In the shop detail screen, switching between the goods, reviews and shop tabs hides and shows the goods panel by reaching through the left list's parent view, not the panel's own layout id. The goods panel should be found and toggled by its own id, so tab switching keeps working if the list is ever moved inside the layout.

Right now `tab(int)` in `Fjsc_DpxqActivity` hides the goods panel with `((View) recLeft.getParent()).setVisibility(...)`. That works only while `rec_left` sits directly inside the goods container. If anything is wrapped around the list, the wrong view gets hidden. The container already has the id `ll_fjsc_dpxq_sp`, so I'm binding it as `llFjscDpxqSp` with `@BindView`. I'm also writing out each tab's visibility in its `onViewClicked` case, so each case reads as the full state for that tab: which panel shows, whether the cart bar shows, and which underline is visible. Because the class is bound through ButterKnife's `@BindView`, the `ViewBinding` class has to match. It needs a `findRequiredViewAsType` for `R.id.ll_fjsc_dpxq_sp` as a `LinearLayout`, and `unbind()` has to null the field, or the lookup fails and the reference leaks.

With `tab(0)` no longer called in `onCreate`, the screen opens in whatever state the layout XML sets. I still need to check that those defaults show goods and the cart bar and hide the other panels. A check should pin down, for each of the three tabs, which containers are visible and which underline shows.